The binding classes in the databinding package depend on in-house helpers, a RootBinding interface and a ViewLookup class for child lookups, and these are not even consistent: some import them from viewutils, others from views. The classes should sit on the standard AndroidX view binding library instead, so they behave like ordinary view bindings and one shared library backs them all.

At present FragmentChurchTemplateBinding implements RootBinding and finds its required RecyclerView through ViewLookup.findChild, inside the labeled missingId block that breaks out when the lookup returns null. Its sibling bindings do the same, but ActivityAddNdiGraphicBinding and ActivityLiveBinding call findChildViewById from views.ViewLookup, so the helper's package and method name differ from class to class. I mean to move everything onto androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I won't settle on either in-house variant. That would keep a private copy of what the library already provides.

Each lookup still checks for null, and the null check still breaks to missingId, so the missing-view path stays exactly where it is. This has to be done in every binding class, including ones I am not working in right now. The build probably also needs the viewbinding dependency. Once nothing imports viewutils.ViewLookup, views.ViewLookup or RootBinding, those can probably go. A test should inflate each layout and get non-null fields. It should also check that a layout missing a required id still fails before any binding object is built.